Calling importDevices on the remote device bean does not import anything. It parses the uploaded file and returns the same entries that importDevicesPreview returns, but no device is ever stored. Because nothing is saved, the licence check that normally refuses devices beyond what a customer may hold is never reached. An import should store the devices, attribute them to the calling user, and be subject to the same licence rules as any other save. A remote integration test should show that an import for a customer without room is refused and leaves no device behind.

Today DeviceBoBean.importDevices sets the customer id on its DeviceBO and then calls importDevicesPreview(data). The method's own comment says it makes the same call as the preview method so both return the same entries. Remote callers that expect a real import get a dry run. The devices are parsed but never written, so DeviceUtils.checkIfLicenseAllowsSavingDevice, which sits on the saving path, is bypassed completely.

DeviceBO already has an importDevices(data, user) method, so the fix is to call it. It needs a user name, and the bean method's signature has none to pass. I could add a user parameter to the remote method, but that would let any client name whoever it likes, and it would change the interface for every caller. The container already knows who is calling. So I will keep the SessionContext that setSessionContext receives, which is currently thrown away, and pass ctx.getCallerPrincipal().getName(). An unauthenticated remote call probably still yields some container-defined principal name rather than null, but that is worth a look. The saving path can throw NoMoreDevicesAllowedException, so the bean method has to declare it. The remote interface and any other callers of importDevices probably need the same declaration. I also need to update the Javadoc so it no longer says the method mirrors the preview.

For the test, I will create a fresh customer with an os, a device template "Phone" and a device group "Staff". I will then import a one-row file whose name, template and group match those records, so that parsing succeeds and only saving can fail. The test expects an ImportException. The licence refusal probably arrives wrapped in that exception, which is why I check the stack trace for DeviceUtils.checkIfLicenseAllowsSavingDevice. That check is the real proof that the save path ran: a refusal raised while parsing would not contain it. If the call returns normally, the test fails with "the import was not saved".

The test should also confirm that no device row with that name exists afterwards, so a refused import leaves nothing half-written. Cleanup runs in a finally block and deletes the device group, template, os and customer in dependency order, so the test leaves the database as it found it when no device is saved.